The shelf pop-up menu does not build. It names a dismiss-listener type that nothing in the project defines, and it asks the screenshot helper for a method that helper does not offer. The menu must compile again and keep blurring a picture of the current screen behind itself. Callers need a clear, well-defined way to be told when the menu has fully closed.

Right now ShelfPopMenu keeps its dismissListener and takes it in the constructor under the type ShelfPopMenu$OnDismissListener. It is unclear what that name is meant to refer to, and nothing resolves it. I will declare a small OnDismissListener interface inside ShelfPopMenu with a single onDismiss() method, and use it for both the field and the constructor parameter. Callers then write ShelfPopMenu.OnDismissListener, and the type sits beside the only class that fires it. The Javadoc states the contract: it is called after the closing animations, once the popup has been dismissed and released. Anything that passes a listener into this constructor still needs a look to confirm it implements the nested type.

The blur path calls ScreenShot.capture. The ScreenShot utility offers takeScreenShot(Activity), so I will switch to that, as ShelfFragment does for its preview image. takeScreenShot returns null while the decor view has no size, so I still need to check how Blur.blurBitmap handles a null bitmap. The capture stays inside the try, so with a null context show still fails and returns false. A test should pin that case down, and also that onDismiss fires exactly once after the menu closes.